Issue information loses track of downloads that finish after it is built. Once an issue's info object exists, its HTML and PDF "download completed" flags are fixed. When a download finishes while the issue is open or being handed around, callers have to rebuild the whole object with every constructor argument just to flip one flag. Those flags should be updatable in place.

Separately, the value stored next to the owner id is called an auth type, but it is the owner's type. The field and its accessor should carry a name that says so, so callers stop misreading it.

Today `IssueInformation` declares `htmlDownloadCompleted` and `pdfDownloadCompleted` as final. They are set only by the twenty-argument constructor or by the parcel constructor, and read through `getHtmlDownloadCompleted` and `getPdfDownloadCompleted`. The class is not immutable throughout. `lastItemRead` and `lastReaderMode` are already non-final, so reading state is allowed to change after construction. Download state is the same kind of thing: it moves from false to true while the object is alive. Keeping it final forces a full rebuild for a one-field change. That rebuild is easy to get wrong with a constructor this long, because several adjacent parameters share a type.

Rebuilding or adding a copy-style helper would keep the fields final, but it adds noise for what is a simple state change. It also would not match how the class already treats its reading-progress fields. So I will make just those two booleans non-final and give each a plain setter. Every other final field stays final.

The rename from `authType` to `ownerType` touches the field, the constructor parameter, the parcel constructor, `writeToParcel` and the getter. The value keeps its slot in the parcel: it is still written and read as an int directly after `rightToLeft` and before `ownerId`. The parcelled layout therefore does not change, and parcels written before and after the rename stay compatible. The real cost is at call sites. Anything calling `getAuthType` will stop compiling and must move to the new getter. Callers passing the positional constructor argument keep working, but their local naming probably deserves a look for consistency.

Mutability brings one caveat worth noting. A parcelled `IssueInformation` is a copy, so setting a flag on one instance does not update copies already sent to another component. The new value reaches them only if the object is parcelled again afterwards. The setters also persist nothing, so callers still own storing download state.

A test should check four things. First, each setter changes what the matching getter returns. Second, a parcel round trip after calling the setters keeps the updated `htmlDownloadCompleted` and `pdfDownloadCompleted` values. Third, a round trip keeps `ownerType` and `ownerId` distinct and in their right places. Fourth, the fields around them, such as `rightToLeft`, still come back intact, which confirms the read and write order still matches.